The login screen has several small faults. The "retrieve by phone" link only responds when the screen was opened from the answer flow, which is the opposite of what is wanted. A malformed server reply during login fails silently, leaving the caller waiting. The auto-login timer keeps running after it fires. The question-verification step saves the mobile number as the user's security question. All four should behave correctly.

In LoginLayout, the click handler calls toGetbackPhone(true) only when !isAniming && mIsFromAnswer. The check on mIsFromAnswer is inverted: retrieving by phone should be offered when we did not come from the answer screen. In the question-verification success path, mUser.setQuestion(to.getMobile()) copies the mobile into the question field. UserTO has a setter for question but no getter, so I need to add getQuestion() there and call it here. The auto-login TimerTask posts message 1 to autoLoginHandler but never cancels its Timer. Since the task is one-shot, I'll call timer.cancel() inside run() after sending the message, so the timer's thread can end.

The JSON-parsing catch blocks only print the stack trace. In the two login response handlers, I'll show "很抱歉，登录失败..." and call onCancel on the callback when it is non-null (mCallback in one, the local callback in the other), so the caller isn't stuck. The first handler already clears mIsLogining after its try block. In the later handler, mIsLogining is not reset on a parse failure, which would block further attempts, so I'll clear it in that catch. A test should check four things: the phone link responds only when not from the answer flow, a malformed login reply produces the toast and onCancel, the auto-login timer stops after it fires, and the verified user's question field holds the question, not the mobile.